The receiver-settings colour preset screen still imports the bound service, constants, music helpers, general utils and the IMusicService AIDL interface from their old scattered packages. Those classes now sit under the openlink package tree. The screen needs to follow them so the module compiles with one consistent package layout, like the other settings screens.

ReceiverSettings_ColorPreset pulls FBIFBoundService from the FBIFService package, Constants from global, MusicUtil from musicplayer, and Utils from tools. It also takes IMusicService from the bare jvcremoteapp.musicplayer package. Those classes are being moved under com.renvetro.jkts.jvcremoteapp.openlink. The service goes to services, the helpers go to utils, and the AIDL interface goes to openlink.musicplayer. Until the imports follow, this activity fails to compile. The fix is only to repoint the imports. The class body, the R import and the fragment listener interfaces stay as they are. I'm not adding compatibility shims in the old packages, because every caller is being moved together and a shim would keep two homes alive.

The other receiver-settings activities get the same import rewrite. The launcher also picks up renames such as MediaInfosModel and UIControlParameter, so I'll follow the new layout rather than guess. The AIDL file's own package declaration probably has to match the new IMusicService import; that still needs a look. There is nothing behavioural to test. A clean build, plus opening the colour preset screen and binding the service, is enough to confirm nothing was lost.